The New Testament reader has several problems. Pressing play freezes the screen while the chapter audio buffers. If the audio cannot be loaded, nothing tells the user, and the pause button stays on screen as if audio were playing. Brightness is saved and restored on the wrong scale, so the screen ends up far too dim or too bright. The first-run default text size is too large on high-density screens. The heading size drifts when text is enlarged or shrunk. Devices without mobile data crash when play is pressed. Settings files are never closed. Players are not released on exit.

Today the play path calls setDataSource(URL1) and then the blocking prepare() on the UI thread. It reads the duration inside the try block and starts the player after the catch block. Any exception is swallowed by an empty catch. A stream that buffers slowly freezes the activity. A URL that fails leaves the pause button visible over a silent player. The same empty catch is also what makes resume work. After a pause, setDataSource throws IllegalStateException, and the code falls through to start() from the paused position. Whatever I change has to keep that fall-through.

I will switch to prepareAsync() and return straight away. I will implement OnPreparedListener so that onPrepared reads the duration, starts playback, sets the play and pause buttons, and kicks off updateSeekProgress. I will split the catch. IllegalStateException keeps the resume behaviour, and any other exception is routed to onError. That call is posted through the handler, because the caller shows the pause button only after this returns. If I called onError directly, it would run while the pause button is still hidden, and it would do nothing. The handler is probably the activity's field. The local Handler in the next-chapter code shadows it, so I will drop the local one, and everything then uses the same handler that onDestroy can clear. onError acts only while b_pause is visible. It shows a toast, resets the player and swaps the buttons back. This matters because the player also reports errors for calls made while idle, such as the pause issued before each chapter loads, and those must not produce a toast.

Brightness mixes two scales. The system setting runs 0–255, while the seekbar and the stored file use 0–100 and the window's screenBrightness runs 0.0–1.0. Today the raw system value goes into brightness. The stored percentage goes back into the system setting unconverted, and onDestroy divides startbrightness by 100f. I will convert at every boundary: multiply by 100/255 when reading, multiply by 255/100 when writing, and divide by 255f when restoring the window. Integer division makes the round trip slightly lossy, which is acceptable.

The default text size comes from getTextSize(), which returns pixels, but setTextSize takes scaled points. Dividing by scaledDensity stores the right value. The plus and minus buttons set the heading to (int)(size + 5) plus 2 or minus 2, so the gap between text and heading drifts depending on which button was pressed last. Using (int)(size + 5) in both keeps the heading 5 above the text, and I will correct the comments to match. The network check calls mobile.isConnected() unguarded. On a device without a mobile radio, that info is probably null, so I will compute one null-safe boolean and use it in both branches. Each BufferedReader gets closed once reading finishes.

In onDestroy, after the reset, I will remove all handler callbacks and messages and then release both afigisi and soundclick. Otherwise a pending progress update or a continuous-play start could reach a released player. The Old Testament and Verses readers share all of this logic and need the same treatment. The toast needs a string resource in each locale.

Tests should use the Robolectric media shadows. A data source that prepares should end up playing, with pause shown. A data source that fails should produce the toast and bring back the play button. Pause followed by play should resume rather than re-prepare. A stored brightness should reach the system setting scaled to 255. After destroy, the players should be released with no callbacks pending.